The activity center screen's category-tab handler and its load effect are implemented by classes whose names are long, unclear chains of the screen function name with numeric suffixes. Readers cannot tell what these classes do or find them when debugging. Give them descriptive names without changing the screen's behaviour.

Right now the content block builds a function reference to selectCategory on ActivityCenterViewModel, with arity 1, the view model as receiver, the name "selectCategory", the signature "selectCategory(I)V" and flags 0. It only rebuilds this reference when viewModelChanged is true or nothing is remembered yet. The class behind it is called ActivityCenterScreenKt$ActivityCenterScreenContent$3$3$1$1, and nothing in that name says it handles tab selection. The composables file has the same kind of name on its categories load effect.

I'll replace both with descriptively named classes. The tab handler stays a FunctionReferenceImpl, not a plain lambda, so its equality still depends on the receiver and the name, and the remembered value keeps behaving as it does now. The new invoke casts its argument to Integer and passes it through a tab-change helper that stores the index as the state's page. That is probably what selectCategory already does, but I want to confirm it. I also need to look for any remaining uses of the old class names elsewhere. A test should check that tapping a tab stores its index as the page, and that the same reference comes back when the view model is unchanged.